In the contacts-by-district list, a contact that belongs to a department does not appear under its department when its district already has plain contacts. It should appear there, grouped by department, alongside the district's plain contacts, so that every contact in the district can be found.

Today SearchContactsTask only checks `mapOfObjects.containsKey(district)` before adding a contact with a non-null extra. If the district list was started by plain Contact objects, that check passes, and the loop looks for a DepartmentContactList that is not there. The department contact then probably never lands in the list. The else branch, which builds the group, only runs when the district key is absent.

I'll tighten the condition so it also requires the head of the district list to be a DepartmentContactList. I'll let the else branch reuse the existing district list instead of making a new one, and insert the group at index 0. That keeps the invariant of at most one group, always at the head, so checking `get(0)` is enough and I don't need to scan the list.

The `get(0)` check assumes a district's list is never empty, which I believe holds. I still need to confirm that later plain contacts keep appending after the group. The comments need updating to match.

The test adds a DEPT_001 contact to Allahabad. It checks that the first child of the first group is a DepartmentContactList holding only "Revenue Department" with one contact, and that the child count is 36.